The cart's product-image retry callback is written against an image-loading API with unclear single-letter names (c.k.a.l, c.k.a.K, methods a(), b(), c()). Nobody can tell what it does when an image fails to load. It should be written against Picasso's public names, with the same behaviour, like the other product, list, shipping and wishlist image callbacks. Then the retry is readable and it builds against the documented library.

Today CartImageLoadCallback implements c.k.a.l. Its a() method gets a request from c.k.a.D.a(context).a(productName) and calls c() and b() with no arguments. It then sets two drawables, img_placeholder and progress_animation, turns off caching through the z and y NO_CACHE values, and loads into productItem.image. Going by the class comment and the sibling callbacks, these map to Picasso's Callback.onError, Picasso.with(...).load(...), fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. I'll use those names in the same order, so the request itself does not change. I'll write fully qualified com.squareup.picasso names inline, as most of the siblings do. Adding imports, as WishlistImageCallback does, would also work, but inline names keep this small class self-contained. onSuccess stays empty.

The risky part is keeping the mapping straight. The two overloads, a(int) and b(int), become placeholder and error. The no-argument c() and b() become fit and centerCrop. The z and y enums map to MemoryPolicy and NetworkPolicy, in that order. The class comment still describes a(), so it probably needs updating. I also still need to check that the project's Picasso dependency offers Picasso.with and the no-argument onError. A test should check that when a load fails, the callback issues a fresh request for getProductName() into the holder's image, with both NO_CACHE policies and the right placeholder and error drawables.